The test analysis screen's binding exposes the included reattempt toolbar as `view4`, a placeholder name that says nothing about what it is. Code that uses the binding should reach this toolbar through a name that says it is the reattempt toolbar, so that the code reads clearly.

Right now `AbstractTestAnalysisBinding` holds a `ToolbarBaseBinding2` field called `view4`. It takes that field as a constructor parameter of the same name and assigns it to itself. The name is unclear, and anyone touching the screen has to guess what it holds. Binding field names probably follow the layout's view ids, so the real fix is to give the include a proper id. That means renaming the field and parameter to `toolbarReattempt` rather than adding an alias next to `view4`. The other fields, `tabLayout`, `toolbar`, `drawerLayout` and `viewPager`, keep their names and their order in the constructor.

Other places need the same update. The layout id, the concrete binding implementation that calls this constructor, and every caller that reads `view4` all have to match, or the build breaks. I still need to check for reflection or string-based lookups of the old name. A build plus a quick check that the toolbar still binds and shows on the analysis screen should be enough.